RefreshWorker is wired to loose, generic collaborators: a settings provider, a "suspend check" standing in for the CP refresher, a dependency bundle for weather, a stats uploader, a location refresher and a refresh-history recorder. Its too-frequent check casts the checker to one implementation and reads weather through it, so any other implementation silently skips the check. The worker should run against the sync module's own refreshers and the refresh request decoded from the work input. It should also keep its status reporting, step order and tracking, so that background refreshes are predictable and testable.

Today the worker takes a long constructor list. `settingsRepo` is only used to ask `shouldRefreshCp()`. `cpRefresher` is typed as a `SuspendCheck` and called with `run()`. `weatherRefresher` is a `DependencyBundle` with `refreshAll`, and `pdiWeatherRefresher` sends stats after it. When the work has no positioning, a separate `lbPositionRefresher` calls `refreshLocation()`. Logging goes to `refreshRecorder.record`. The `backoffParam` is read through properties (`reason`, `from`, `profile`), and the weather config exposes `refreshForecast`, `refreshObservation` and `refreshWeather`. None of this matches the refreshers in the sync module.

The worst spot is the too-frequent check in `runRefresh`. It casts `isRefreshTooFrequent` to `TooFrequentCheckerImpl` and compares `getMinUpdateTime()` against 60_000 ms by hand. With any other implementation the cast throws, `runCatching` swallows it, and `sendTooFrequentlyEvent` never fires. I want to call the checker as a use case, `isRefreshTooFrequent()`, and let it own the rule. The call stays inside the same `runCatching`, so a failure there still cannot stop the refresh.

For the rest I type each dependency as the concrete sync refresher and invoke it: `cpRefresher()`, `positionRefresher(reason)`, `weatherRefresher(param = config.config)`, `notificationRefresher(param = config.notification)`. The config these take comes from `RefreshConfig`. In the other files it now holds a `RefreshParam`, a `WeatherRefresher.Param` and a `NotificationRefresher.Param`, which `WorkParser` builds from `RefreshParam.toParam(inputData)`. `RefreshParam` offers getters, so accesses become `getReason()`, `getFrom()` and `getProfile()`, and `isAvailable` is read as a property. The expiry flags become `forecastExpired`, `observationExpired` and `weatherExpired`. `applyRefreshDelay` keeps its shape: one shared timestamp, and the wider flags still re-adjust the narrower expiries. Logging moves to `eventTracker.addEvent(msg)`, and time formatting moves to `convertTimeString()`. I considered keeping thin adapters around the old generic types, but they would keep the cast-style coupling that causes the bug.

Some behaviour changes on purpose, and I need to own each one. CP refresh now triggers only on `hasCpChanged()`, not on a stored setting. Without positioning, no location refresh happens at all. The stats-upload step is gone. Anything that relied on the settings flag or the location-only refresh needs a look elsewhere, probably at whoever sets those bits in the work input. Several things stay the same. The step order is profile, CP, position, weather, notification, and an exception still skips the remaining steps and reaches the retry handling in `doWork`. The status codes are still 2 at start, 3 on success and 4 on failure or retry, and the reason ordinal is still passed with them.

The edge cases are in the log line and the success summary. The tag stays empty when no "refresh" tag is present. The summary is still allowed to fail and become null without blocking `Result.success()`. In `WorkParser`, the push notification comes from `hasForecastChange()`, which is easy to misread, so its comment matters.

Tests should check the following. `cpRefresher` runs only when the CP changed. `positionRefresher` gets the reason only when positioning is set, and nothing location-related runs otherwise. `weatherRefresher` and `notificationRefresher` receive the parsed params. When `isRefreshTooFrequent` returns true, `sendTooFrequentlyEvent` is called with the active provider's name. The expiry adjusters get the expected call counts for each flag. The status goes to 2 then 3 on success, or 4 when a step throws.